The dealer details screen and its dealer card still take and cast their composer as the local Composer and ComposerImpl aliases, while the phone section lambda casts to a separate runtime ComposerImpl. Neighbouring screens are being moved onto the standard androidx.compose.runtime.Composer, so these functions no longer agree with what callers pass. The mismatch can break the build or make the cast fail when the screen composes. Dealer details, the dealer card and the phone icon section should accept and work with the standard Compose Composer throughout, including when a group restarts during recomposition.

Right now dealerDetailsContent and dealerCard declare their composer parameter as the imported app.runtime Composer. The first thing each does is cast it to ComposerImpl and call startRestartGroup on that. The end-of-group restart lambdas call the same function again and cast restartComposer back to that Composer type. PhoneSectionLambda takes its Any? argument, casts it to runtime.Composer, then narrows it to runtime.ComposerImpl before calling shouldExecute. So this one file mixes two different Composer/ComposerImpl families and relies on implementation classes rather than the public type.

The root problem is that the rest of the codebase is standardising on androidx.compose.runtime.Composer. The ScheduleServiceContent, PromotionCard, rememberSaveable and row-policy helpers already take that route. Once callers hand over the androidx composer, a cast to the app.runtime or runtime ComposerImpl is at best redundant and at worst an incompatible type. I could keep the local imports and just retarget the ComposerImpl alias, but that keeps an indirection that no longer means anything. Writing the fully qualified androidx type makes the signatures match the other files and lets me drop both app.runtime imports. I still keep a local named composerImpl so the long bodies of these functions don't need touching.

Two things need care. First, the parameter stays nullable and the first line is still a non-null cast. A null composer therefore fails exactly as before, and I'm not changing that contract here. Second, the restart lambdas must cast to the same nullable androidx type as the parameter, or the recursive call won't type-check. In PhoneSectionLambda the intermediate runtime.Composer cast stays as it is; only the narrowing to ComposerImpl becomes a cast to androidx.compose.runtime.Composer. Whether every member these bodies use is available on the androidx type still needs a look across the long function bodies. That includes shouldExecute, startRestartGroup, changedInstance and the remembered-value calls. ComposerUtils.updateChangedFlags keeps coming from runtime.

Beyond compiling, a test should compose the dealer details content and a dealer card, both with and without the defaults bit for weight. It should then force a recomposition that goes through the restart lambda, so the re-invocation with the cast composer is exercised. It should also render the phone section so the shouldExecute path runs with the standard composer.